HistoryDao has to follow the renamed hooks of its BaseTable base class: the table-creation callback and the filtered-query helper now have new names. Without matching updates the history table would no longer be created through the override, and counting or loading a key's messages would break. Table layout and query results must stay exactly as they are.

HistoryDao overrides createTable to run the CREATE TABLE statement for _HistoryTable, with columns _id, _DATA_KEY, _DATA_RESPID, _DATA_TIME and _DATA_BODY. Both countByKey and loadMessages call queryWhere with "_DATA_KEY=?" and the key. The base class is being reworked so that the creation hook is onCreateTable and the where-query helper is query2. The name query2 is unclear, but it is what the base class offers. Because of @Override, keeping the old name would stop compiling or leave the hook unbound. So I rename the override and switch both call sites, and keep the SQL, the selection string and the arguments exactly as they are.

Nothing else in this class changes. On an empty cursor, moveToFirst still lands past the last row, so loadMessages returns an empty list. Other BaseTable subclasses probably need the same two renames, and those still need a look. A test should check that a fresh database gets _HistoryTable with those columns, that countByKey returns the number of rows for a key and 0 for an unknown key, and that loadMessages returns an empty list for an unknown key.